The keyboard's text-output helpers have misleading names. `commitTextAndRefreshCandidates`, `commitTextAndRefreshSuggestions` and `commitTextAndRefreshEmoji` suggest they refresh candidates, suggestions or emoji. In fact each one outputs text and, when a shop, word or order send option is on, runs an editor action. Rename them so callers can tell which option applies.

Each of the three helpers in KeyboardOutput does the same thing. It skips empty or null text, outputs the text, and then runs the editor action only if a per-feature setting is enabled. One checks the shop option, one checks ImeUserConfig.isWordSendEnabled, and one checks isOrderSendEnabled. The names talk about refreshing candidates, suggestions and emoji, which does not match this behaviour. In this category view, the shop link and category URL go through the candidates variant. That variant is really the shop-gated one, so I'll rename it to outputShopText and rename the others to outputWordText and outputOrderText.

I'm keeping three separate methods rather than merging them into one method with a flag parameter. Separate methods keep each call site short and make the chosen option clear. This is a pure rename, so behaviour should not change. Every caller has to move to the new names: the goods, search, share, diary, activity, clipboard, useful-word, text-replace and order views. A test should confirm that empty text still outputs nothing, and that the editor action runs only when the matching option is on.